On the driving record screen, network replies sometimes crash the app with ListView's "The content of the adapter has changed but ListView did not receive a notification" error. It happens when a frame lays out a list after a reply has landed but before the screen has refreshed, for example when the loading footer shows or goes. It affects the monthly record list after pulling up for more, and the week/month summary list. The lists should only ever show data the list has been told about, whenever layout happens. The tests should also stop needing their sleep-based workaround to avoid this.

Today getDriverRecordSuccess runs on the request thread and appends group_result and child_result to groupList and childList right there. Only afterwards does it post get_driverRecordSuccess, and the handler calls adapter.notifyDataSetChanged. Between those two moments the adapter already reports the new count, but the list still holds the old one. Any layout pass in that window, such as a frame resizing the list when the footer appears or disappears, makes ListView compare the counts and throw. The week/month query path probably has the same shape: the callback fills queryList off the UI thread and then posts get_driverRecordByFlagSuccess. The existing test helper `request` hides this. It sleeps without running the main looper until the lists look filled, as its comment explains.

I want the backing lists to change only on the UI thread, in the same step as the notification. So the callback puts the page in the message (an Object[] holding the group and child lists), and the handler appends both with addAll before notifying. For the query path the handler receives the rows in msg.obj, clears queryList if it has anything, adds the new rows, then notifies. The callback on that path has to hand its list over through msg.obj rather than touching queryList, and that still needs checking. I don't want to wrap a notify in runOnUiThread while the mutation stays on the worker thread. That keeps the gap. The class comment and the method comment both describe the old ordering, so they have to be reworded.

Keeping the clear matters. The summary page shows only the latest query, so after a week query, a month query must replace the rows and not add to them. The append in the monthly path must stay cumulative across pulls. The year and year_month bookkeeping stays in the callback, because it doesn't touch the adapters.

For tests, `request` can drop its sleeps and just hold the server, idle, and wait. A new helper reproduces the bad window on purpose. It holds the backend, runs the step, and waits without looping until the handler has the expected message pending. Then it calls layout on the view with a height one pixel smaller and no measure, the way a footer frame would. The test pulls up and checks group 1's month. It then runs a week query and a month query, each under that forced layout, and asserts four month rows starting with 2015年6月, and that the week count was not 4.